The department header and the other navigation call sites still go through the old `app.directions.Directions` helpers and a custom `navigateTo` wrapper. Tapping the map or phone in the department header should use the newer global navigation directions and phone dialer, so that the whole app goes through one navigation entry point.

Right now `DepartmentHeader` builds a Tencent map marker URL from the department's latitude, longitude, name and address. It passes that URL, together with the coordinates as floats, to `Directions.actionGlobalMapFragment`, then sends the result through the `navigateTo(navController, …)` helper from the activity package. Phone calls go through the `callPhone` extension. The other call sites are also moving to `app.navigation2.GlobalDirections`, whose factory names differ, for example `departmentIndexAction`, `wikiDetailAction` and `vaccineStrategyDetailAction` with renamed parameters. The old entry points have to go everywhere at once.

I'll import `GlobalDirections as Directions` and `dialPhone as callPhone`. That keeps the body of this composable mostly as it is, and only the map call becomes `Directions.mapAction(lat, lng, url)`. I'll call `navController.navigate(directions)` directly rather than keep the wrapper. I still need to check that `navigateTo` didn't guard against double navigation or a missing destination. I also need to check that `dialPhone` has a signature that fits how `callPhone` is used further down in this file, since elsewhere it is called as a plain function that takes the context first. A test should confirm that tapping the address navigates to the map destination with the same coordinates and URL.